The LAN screens use local names that no longer match what the values hold, which makes the code harder to read and review. In the sweep panel, the live status text shown while a sweep runs is called `partial`. Similar mismatches exist elsewhere in the LAN code: `ssid`, `missing`, `neighbors`, the note/text pair, and bare SDK numbers. Rename these so each name says what the value is. Behaviour must stay exactly the same.

In LanSweepPanel, a remembered string state named `partial` is passed into LanSweepTask. While `action.running` is true and the string is not blank, the panel shows it as a Text. What it holds is the running status of the sweep, so "partial" wrongly suggests partial results. I'm renaming it to `progress` everywhere in this panel: the declaration, the argument to LanSweepTask, and the conditional Text. The order of the LanSweepTask arguments stays the same. The task's own parameter name may also say "partial", and that probably deserves a look so the two agree. I'll keep it a plain `remember`, not rememberSaveable, just as it is now.

The same cleanup covers the other LAN files. `ssid` becomes `includeIdentity` and `missing` becomes `denied`. `neighbors` becomes `interfaces`, because it holds `network.interfaces()`. The note/text pair becomes `annotation`/`note`. The literal 33 becomes `Build.VERSION_CODES.TIRAMISU`. All of these are pure renames, so no new test is needed. An existing check that the status text appears only while the sweep runs, if there is one, should still pass without changes.